Every lambda that reads a text style from Typography calls explicit Java-style getters such as getSize16Weight1() and getSize14Weight3(). This applies to the selector in ValueSelector and to several sibling mapping classes. In Kotlin that is noisy and breaks with idiomatic usage. It can also stop compiling if Typography exposes these styles as plain Kotlin properties. The goal is for every one of these call sites to read the styles with Kotlin property syntax. The same style must still come back for each selector value, and the existing casting behaviour must stay as it is.

ValueSelector's invoke is a when over an integer. Most branches cast the argument to Typography and return a style by calling a getter: getSize16Weight1, getSize14Weight3, getSize12Weight4, getSize10Weight3, getSize20Weight1, getSize36Weight1 and similar. The else branch returns getSize14Weight1. A few branches do something different. They cast to Long, RingtoneFilter, Pair or n1_2, write semantics through collector, or return Unit. None of those depend on how Typography is accessed, so I leave them alone.

The need is purely about how the styles are reached. From Kotlin, the natural form is property access, so size16Weight1 instead of getSize16Weight1(). If Typography declares these as vals, the compiler maps the getter name to the property. In that case the explicit call is either redundant or unresolvable, depending on how Typography is compiled, and that probably still needs a look. I could add getter functions to Typography to keep the call sites unchanged. That fights the language and duplicates the API, so I rewrite the call sites instead.

I have to keep every mapping exactly as it is. Branches 2, 3, 4, 6, 7 and 8 and 12 through 21 must keep their current sizes and weights. The same goes for 24 through 28 and the else branch. Duplicates are part of that: 4 and 8 both return size14Weight3, and 17 and 19 both return size20Weight1. Each getSizeXWeightY() becomes sizeXWeightY, with no reordering and no reinterpretation. A wrong argument type must still throw ClassCastException from the cast, just as it does today. The same rewrite is needed in ItemMapper, MappingFunction, ModifierLambda and any other file that still calls the getter form. Leaving one behind would probably fail to compile or leave the API style inconsistent, so I will search the whole project for "getSize".

A test should build a Typography with distinguishable styles and run ValueSelector for each integer that maps to a style. It should assert that the returned object is the expected property, including the else fallback and the duplicated branches. It should also check that passing a non-Typography value to one of these branches still throws ClassCastException. Equivalent table-driven checks for the sibling mappers would pin down that no selector was remapped.